The top bar's menu button opens the navigation drawer through a lambda written inline at the call site. That lambda is a fresh object on every recomposition of MainContent. The button should open the drawer exactly as it does now, but through a stable, remembered click action, so the drawer-opening logic lives in one reusable place.

Right now the navigationIcon slot of the TopAppBar passes IconButton an inline lambda that calls scope.launch { drawerState.open() }. That closure is recreated on every recomposition of MainContent, so the onClick parameter never compares equal and IconButton can't skip. The behaviour is correct; the problem is allocation and skippability. I'll keep the action in remember(scope, drawerState) so it is rebuilt only when the coroutine scope or the drawer state changes. I'll build it with app.navigation2.ScopedLaunchAction(scope, drawerState, 0), which probably wraps the same launch-and-open logic behind an index selecting which action to run. Index 0 should mean "open the drawer". I still need to confirm that mapping, and that the object really is callable as () -> Unit, since I'm casting it.

The cast is the risk. If ScopedLaunchAction doesn't implement the function type, the code still compiles but throws a ClassCastException the first time this composes. A UI test should tap the "Menu" button and assert the drawer ends up open. It should also recompose with the same scope and drawerState and check that the onClick instance is reused, and that it is rebuilt when either key changes.